Fragment base classes and the activity base each use different names for the same set-up steps, so subclasses like the teacher card fragment override hooks that don't line up with the rest of the app. All screens should share one lifecycle vocabulary, making them easier to read and to move between bases.

The teacher card fragment overrides getLayoutResId, initArguments, setupViews, setupListeners and requestData. Other fragments use yet another set (getContentLayoutId, initListeners, initPresenters). The activity base already names its hooks getLayoutId, initView, initListener, initData and now loadData. I'll rename this fragment's overrides to those names rather than add bridging methods. Bridges would keep two vocabularies alive, and @Override then makes the compiler catch any mismatch. Whether BaseListFragment itself declares or inherits these new names still needs a look.

Reading the arguments moves into initData. In the new fragment flow, that hook runs after initPresenter, initView and initListener, from onViewCreated. Here the view and listener hooks are empty, so the later read is harmless. recommendData is set before any click on ll_teacher_card_container, which the onClick handler may rely on. The key "RecommendListData" and the cast are unchanged, so a wrong type still throws ClassCastException. A test should attach arguments holding a RecommendListData, create the view, and check that recommendData is populated.